A line's endpoint on a device side and the matching router buffer are placed by two separate spreading formulas. They agree today, but only by accident of how each is written and of two spacing values that must stay equal, so the two can drift apart. Likewise, a dropped device and a new device dragged from the palette are kept inside the graph by different code, and the drop path ignores which container the device sits in. Wanted: lines always meet their buffers, and every drop lands in the same clamped graph position, whatever the container.

Right now `Edge.sidePoint` computes its offset along a side as (count − 1 − 2·index) times `LINE_DISTANCE`, a literal 14. `RouterBufferHandler` computes −(count−1)·R + (count−1−index)·2R with R = `Buffer.BUFFER_RADIUS`. If I expand the second expression, it reduces to the same (count − 1 − 2·index)·R. So the two positions coincide only while the algebra is left alone and `BUFFER_RADIUS` equals 14, which the handler's comment about offsets of 14 and −14 suggests it probably does. I want one method on `Device`, `getSideOffset(edge, spacing)`, built on `getLinePosition`, that both callers use. `Edge` will then take its distance from `Buffer.BUFFER_RADIUS`, so the shared value lives in one place. A test should check, for one, two and three lines on a side, that each edge's side point and its buffer get the same offset, and that the two-line case gives +R and −R.

The clamping has the same shape of problem. The release handler in `Device` clamps `getX()`/`getY()` against the graph's size. Those are parent coordinates, so the result is only right when the parent is the graph itself. `DraggableHost` already converts with `SwingUtilities.convertPoint` before clamping, in a static helper that `DraggableRouter` reaches into. I'll move that helper onto `Device` as a protected instance method, `graphPosition()`. The release handler and both draggable classes will call it, and the static helper and its imports leave `DraggableHost`.

When the parent is the graph, the conversion is the identity and drop behaviour stays as it is now. The existing example from the comment must still hold: graph width 800 and device width 46 turn x 790 into 754, and a negative x becomes 0. A test should pin that down, plus one case with the device inside a nested container, which should land at its converted and clamped graph position.